The chapter preview screen and the hadith list screen each build rows of hadiths, but they use separate Hadith item types and adapters whose fields are named differently (number/text/index in one place, hadithNumber/text/indexId in another). A single shared hadith row model and adapter are wanted, so both screens fill the same fields and show a hadith's number and text the same way. That keeps the two lists consistent and means there is one place to maintain.

Right now HadithChapterPreview imports Hadith and HadithAdapter from app.data.adapter. It fills itemObj.number, itemObj.text and itemObj.index from each cursor row (columns 0, 1 and 3, with column 2 going into chapterName). It then reads item.index from the adapter's first item to set currentIndex and call loadHadith. HadithList uses a different Hadith from app.data.item, with hadithNumber, text and indexId, and it uses HadithListAdapter. I am moving both screens onto one model and one adapter in core.hadith.list. The field names there are hadithNumber, hadithText and indexId. The shared adapter binds hadithNumber to tv_chapterNumber and hadithText to tv_viewpage_content. I am taking over HadithList's existing naming rather than the preview's short names because two of the three fields already match it.

In this file the work is mostly mechanical. I swap the two imports and rename the field uses in both cursor loops and in the first-item lookup. The column-to-field mapping stays the same. I will not touch the comment about an empty chapter: getItem(0) still fails when the adapter has no items, and that is outside this rename. The adapter construction elsewhere in the file still needs a look, to make sure its constructor matches the new signature (Context, resource, List<Hadith>). Any remaining callers of the old app.data.adapter and app.data.item types also need checking before those types are removed. A test should confirm that a chapter's rows show each hadith's number and text, and that currentIndex comes from the first row's indexId.